When saving the map as a JPEG, things go wrong if the target file already exists or if an I/O error happens. The file connection and output stream are left open, and when writing fails the user gets no message at all, only a debug log line. Connections should always be released, and a failed save should tell the user.

Today MapSaveTask.run declares the OutputStream inside the branch that creates the file, so the catch block cannot reach it. If JpegEncoder or the stream throws, the IOException handler only writes to the log, and only in debug mode. The stream and MapCanvas.getTargetFile(canvas) stay open, and the user gets no feedback. In the "file exists" branch the warning is shown, but the connection opened by commandAction is never closed either. On a device with few file handles these leaks probably add up.

I'll hoist out to a null-initialised local before the try. In the catch I'll show an error alert ("Impossibile salvare la mappa!") whether or not debug is on. Then I'll close out if it is non-null and close the target file, swallowing any IOException from the cleanup so the first failure is what gets reported. The exists branch also closes the target file after its warning. Other places that handle files change the same way, closing fc and streams on their error paths. A test should force an exception during encoding and check that the alert appears and both resources are closed. It should also check that saving over an existing name closes the connection.